The observer that handles the reload event for the web view screen carries its own copy of the fragment's reload logic. It reloads the web view and records a monotonic refresh mark on the view model, step by step. The paywall blocker branch likewise reaches into the fragment's lazily held view model delegate directly. These copies can drift from the fragments' own behaviour. Reload handling and view model access should go through the fragments themselves, so that a reload event always behaves the same as the fragment's own reload.

Today case 24 of TaggedObserver does the reload by hand once the Unit event is unhandled. It gets the fragment's binding, asserts it is non-null, and calls webView.reload(). It then reads System.nanoTime() and stores a TimeSourceMark.ValueMark against the monotonic source as lastRefreshMark on the WebViewModel. WebViewFragment already has a reload() that does the same thing: it reloads the web view and sets viewModel.lastRefreshMark to TimeSource.Monotonic.markNow(). The difference is null handling. The fragment uses binding?.webView?.reload(), while the observer uses checkNotNull. Calling the fragment's method therefore also changes what happens when the binding is gone: the reload is skipped, but the mark is still set. The unused companion reference in that branch can go too.

I want one source of truth, so I make reload() on WebViewFragment public instead of private and have the observer call it. I could move the observer into the fragment as an alternative, but that is a much larger change to this shared dispatcher. Case 24 is simply one branch among many. In the same way, I make PaywallBlockerFragment.paywallViewModel non-private. The paywall branch then reads it through its getter, with no need to touch the delegate's getValue() or cast the result. The flow does not change: navigateUp() first, then take the current podcast, then post PlayPodcast when an episode exists.

A test should check that a reload event reloads the web view and updates lastRefreshMark to a fresh monotonic mark. It should also check that an event already handled does nothing. After a paywall TRUE result, the activity-scoped view model should still get PlayPodcast for a held episode.